The generated suite classes wrap inner-class construction in casts that add nothing. Examples are casting suite.TTCN3_SimpleATMTest__ATMTest to its own type, and casting the results of new TTCN3_HWEmulator, TTCN3_MTC__DEFAULT and TTCN3_TSI__MAIN. This makes the code harder to read. It should read plainly and behave exactly as before.

In the argument wrapper of TTCN3_SimpleATMTest__ATMTest__ATMSuite$1, an argument that is not already an emulator gets a new TTCN3_HWEmulator. That construction goes through ((TTCN3_SimpleATMTest__ATMTest) suite.TTCN3_SimpleATMTest__ATMTest).new TTCN3_HWEmulator(RB), and the result of init is cast as well. The same pattern shows up in the $1$1 body and in the mtc/system setup of $5$1 and $9$1, where createMTC and createSystem results are cast. The field is probably already declared as TTCN3_SimpleATMTest__ATMTest, so the cast on the qualifier is redundant. I'll check the declaration to confirm before dropping it.

I keep the cast on the init result in the ternary, because init's return type may be wider than TTCN3_HWEmulator. I'd only drop it after checking. The same applies to set, createMTC and createSystem: I need to confirm they accept or return the right types. The compiler will catch any mismatch. Behaviour is unchanged, so the existing suite runs should still pass and produce the same verdicts.